When the playback screen binds to the audio service, its connection handler does not line up with what the service, the playlist and the screen actually offer. It relies on state and playlist calls that the other connection classes no longer use, and on opaque helpers whose purpose is unclear. After binding, a paused player should show its progress and the playlist should be handed over with the right current track. A pending "start playing" request should fire exactly once, and the mode icons should refresh.

Right now onServiceConnected asks the service for getState() and calls reload() and applySettings(...). It compares playlists with matches(). Apart from updateSeekBar(), everything screen-side goes through numbered access$ helpers: one when the player is paused, two when startPlaybackPending is set, and one at the very end. From those names I can't tell what each step does. The sibling connection classes bind to the same kind of AudioService and Playlist through getPlayerState(), preparePlaylist(), setCurrentIndex(...) and isSamePlaylist(...), so this class is probably out of step with that API.

I'll use those same calls here and say on the screen what each step means. When paused, it calls startProgressTicker(). The current index comes straight from audio.playlist.getCurrentIndex(), not from an opaque helper. In the matching branch, audio.playlist has already been swapped to the service's instance, so the index is read from the shared object. A pending start becomes playTrack(0) and then clears startPlaybackPending itself. That way the request can't fire again on a later rebind, whichever of the two old helpers used to do that. The closing refresh becomes updateModeIcons(). I'm leaving the standalone access$4000 and access$4800 calls alone for now. They still need a look.

A test should bind a paused service and check that the ticker starts. With an empty service playlist, the screen's playlist should be set, prepared and given its index. With a matching playlist, the service instance should be adopted and the adapter repointed to it. A pending start should play track 0 and leave the flag false. The mode icons should update on every path.